Date and text helpers are spread over two similarly named utility classes, and the credit record list still relies on the older one for its timestamps. All these callers should share one helper class so that dates are formatted the same way everywhere and the duplicate can go.

Right now the credit record adapter formats each score log's time with DateUtil.format(scoreLog.getTm(), "yyyy-MM-dd HH:mm"). The group friend dialog also uses DateUtil, for filterInput, while the evaluation list calls DateUtils.calculateAge. That gives two helper classes with nearly the same name and no clear owner. I'm collecting these helpers into one DateUtils class in the tools package, with format, getAge and filter. Then every caller, this adapter included, points at the same code. Keeping the pattern string at the call site means this list shows the same layout as before.

The new format treats its argument as seconds and multiplies by 1000 before building the Date. I still need to check that getTm() returns seconds and that the old DateUtil.format read it the same way. If not, the list would show dates that are badly wrong. The other DateUtil callers need the same switch, and any I miss will break the build. A test should pin a known tm in seconds to the expected "yyyy-MM-dd HH:mm" string in a fixed time zone.